IvParameter hides a simple defensive copy of the IV behind needless ceremony: redundant casts on array clones and a generic "sneaky rethrow" helper around the constructor's clone. This is noisy, confusing and misleading to readers. It should be plain, readable code that behaves the same.

Right now getIv casts the result of iv.clone() back to byte[], and the single-argument constructor wraps its clone in a try/catch over Throwable that hands off to a private generic rethrow helper. That helper uses an unchecked cast to throw any Throwable without declaring it. None of this does anything useful. Cloning an array already returns the array's own type, so the casts are redundant. Array clone never throws CloneNotSupportedException, so the catch can only ever see runtime errors, such as a NullPointerException for a null argument, and those would propagate anyway. I drop the casts and the try/catch, assign iv.clone() directly, and delete rethrow because nothing uses it any more.

The behaviour stays the same. A null iv still throws NullPointerException, and the offset/len constructor is untouched. getIv still declares CloneNotSupportedException. I leave that as is because removing a checked exception from the signature could probably break callers that catch it, and I need to check those callers first. A test should confirm that getIv returns an equal but distinct copy, and that changing the source array after construction does not change the stored IV.